The sign-image presenter does not compile against the project's RxJava and subscriber API. It imports io.reactivex.n, chains calls named a(...), and builds its ApiSubscriber from context. It needs to use the real Observer type and compose/subscribe calls so that the signature image loads again.

Today SignImagePresenterImpl declares createSignImageSubscriber as returning io.reactivex.n and passes context into ApiSubscriber. loadSignImage then calls requestSignImage().a(ApiSchedulers.applySchedulers()).a(...). The names n and a do not match the RxJava 2 public API, whose type is Observer and whose methods are compose and subscribe. The ApiSubscriber constructor used by the other presenters takes rxManager, so this file is out of step with them. The other presenters (AuthIdPresenter, DraftsPresenterImpl, DetailPresenterImpl, SuggestPresenter, SignContractPresenter) are being fixed the same way, so I am following that pattern rather than inventing a different one.

I keep the subscriber body as it is. It already overrides onStart with super.onStart(), which matches the ApiSubscriber hook used elsewhere, and it keeps toggling loading and passing the URL or error to the view. A fresh subscriber is still created per load, so loads triggered after a new signature is saved stay independent. The fix needs the file to compile. A test should check that loadSignImage subscribes through ApiSchedulers.applySchedulers() and that the view receives the image URL on success and the API message on error.